This dispatcher refers to the dependency container and the app setup callback type by names that say little about what they do here. For id 11 and id 13 the input is the scope that already holds a registered CmsRequestConfigurer. For the HTTP client, the UserAgent config block comes from the setup callbacks. I want this file to name those types by their role so it reads clearly, the way other network code already gives local role names to types like the connected user. Runtime behaviour must not change at all.

Today the `AppLambdaDispatcher` switch uses two types directly. For ids 11 and 13 it casts `input` to `AppContainer` and pulls a `CmsRequestConfigurer` out of it to build a `DonationApiImpl` or a `CmsDeliveryClient`. In the HTTP client branch it installs `UserAgent` with `AppSetupBlock(3)` cast to a `UserAgentConfig` block. Neither name tells a reader what role the object plays in this file. The cast to the container is really "the dependency scope", and the setup block is really "a config callback". I want the code to say that.

I will use Kotlin import aliases. Renaming `app.util.AppContainer` or `app.di.AppSetupBlock` themselves would ripple across the project, while an alias stays local to this file. It also matches how the order dispatcher now brings in `ConnectedState` under a user-facing name.

Two things need checking before I settle this. First, the current file reaches these names somehow, through existing imports or the same package. If there is an old plain import, I need to decide whether to drop it so the file doesn't mix both names. Second, the alias names must not collide with anything already declared or imported here. Every use in the file should switch to the alias, including the `CmsRequestConfigurer` lookup for id 13, which the comment on id 11 ties to it.

Behaviour should be identical, so compiling is the main check. A test should still pin down three things: id 11 returns a `DonationApiImpl` built with the configurer from the scope, id 13 returns a `CmsDeliveryClient` built the same way, and the client config still installs `UserAgent`.